Several Hibernate DAO lookup methods, such as getWarnResult, copy getHibernateTemplate() into a throwaway local variable used only once, and each file imports HibernateTemplate just for that. This adds noise across the DAOs. The wanted outcome is a smaller, consistent lookup style with no change in behaviour.

Right now getWarnResult fetches the template into a local named hibernateTemplate and calls get(WarnResult.class, warnResultId) on it. The local has no other use, and the HibernateTemplate import exists only for that declaration. WarnTypeDaoHibernate, M9906LogDatarecvDaoHibernate, T20302AlmSedDaoHibernate and CreditAppraiseIndexDaoHibernate follow the same pattern, with the local sometimes named template. I plan to inline the call as getHibernateTemplate().get(...) in every one of them and remove the import that is left unused.

Behaviour has to stay the same. The null check, the warning log and the ObjectRetrievalFailureException thrown for a missing id do not change, and neither does the explanatory comment. I keep the existing cast and arguments, including the BigDecimal conversion in the M9906 lookup. I am not pulling this into a shared helper on BaseDaoHibernate. The duplication is small, and each method has its own log text. Before I remove each import, I need to check that nothing else in the file uses HibernateTemplate. Tests should confirm that a known id still returns its entity and that an unknown id still throws ObjectRetrievalFailureException.